Two of the Robolectric test classes, TranslationTest and SoundTest, each create their own PlayAudioService and hand its binder to the app for bindService, since Robolectric binds no service by itself. That setup is copied in each class, and any new test that touches playback has to repeat it. The shared host every test extends should provide the bound playback service once, the way a device would, so tests only attach their listeners.

Today AppTest's startHost starts the replacement server, installs media info for the clips, and resets statics such as EventManagerFactory.heardText, the login info and the ad controller. Playback is left to each test. TranslationTest and SoundTest each build a PlayAudioService with Robolectric.buildService(...).create().get() into a private field `s`. In a @Before called bindService, they register its onBind(Intent()) binder with shadowOf(app).setComponentNameAndServiceForBindService for the PlayAudioService component, then add their IPlayAudioCallback. The duplication is the whole problem: the binding is host behavior, not something the individual tests are about.

I'll move the build and bind into startHost and expose the service as a lateinit `playService` on AppTest, so subclasses can still drive and inspect it (isPlay, pause, resume, play). A lateinit property set in @Before is better than a field initializer. Before each test, the previous instance is replaced, and the service is guaranteed to exist before the subclass's own @Before runs. JUnit runs superclass @Before methods first, so the subclasses' setup, renamed to listen(), can safely call playService.addCallback. Both subclasses drop their ComponentName, Intent and Robolectric imports, TranslationTest also drops its PlayAudioService import, and both rename `s` to playService everywhere. The existing assertions stay the same. The sound and translation tests should pass unchanged, which shows that the activities still reach the service through bindService.